When a PDB file holds several molecules separated by END and a later molecule has fewer chains than the first, molconvert does not read that later molecule properly. Each molecule should be read on its own, so every one converts (for example, to its own SMILES line).

In PDBReader, reading a molecule remembers the file pointer and makes two passes over it. However, chains, heteroGroups, the per-chain and per-hetero-group counts, named, noChainDefinition, nextChainId and firstATOM are never reset at the start of a molecule. A second molecule therefore inherits the first one's chain layout. skipToNext also decides whether to stop by looking at the record type that was current before the last read, not the line just read, so where it stops relative to END is unreliable. In addition, getToken(last) returns null when last lies beyond the line. That hits unpadded lines such as a short "COMPND   3 CHAIN: A;". I'll reset all per-molecule state at the top of the read, which fits the existing rewind-and-reparse design better than building a fresh reader per molecule. skipToNext will check the type of the line it actually read, trimmed, and stop after END. getToken will clamp last to the line end.

Exceptions from the reflective record handlers arrive wrapped. I'll rethrow a BadMoleculeException as it is and honour suppressErrors for an IOException, rather than turning every failure into an internal RuntimeException. The test builds the second molecule by reusing the two-chain file with an unpadded COMPND line and only chain A's first residue. It should pin down two SMILES lines, the second being C[C@H](N)C=O.